The row parsers, including the one for visible materials, read the symbol, name, price and density columns through an unclear helper, `w.g.a.a`. Other files already use the Kotlin standard library's map and pair APIs. These reads should use the standard required-key map lookup, so the code is readable and consistent with the rest of the data layer. Parsing behaviour must not change.

Today `VisibleMaterialRowParser.a` builds a Material from a column map. It reads the integer fields through `s.a.a.a.a.a` and the string and number fields through `w.g.a.a`. It compares visibility and priceUpdatable to 1, then adds the result to `visibleMaterials`. The parsers for materials and favorites are being moved to `kotlin.collections.MapsKt.getValue`, and the DAO update and insert classes to `kotlin.Pair`. This parser is a copy of the lenient one, so it should follow the same pattern.

I will replace only the `w.g.a.a` calls with `MapsKt.getValue` and leave the `s.a.a.a.a.a` integer reads alone, since their replacement is not settled here. `getValue` throws when a key is missing. I probably need to confirm that `w.g.a.a` had the same required-key behaviour, so a missing column does not start failing where it used to pass. A null price or density still makes `Double.parseDouble` throw, just as before. A test should parse a full row, check every field and both flags against the value 1, and check what happens when a key is absent.